Screen-open timestamps are scattered across several registries and recorder calls, so elapsed-time analytics for some stages, including the proof-of-address front capture, is probably never measured. Every stage should record into the one shared registry the same way, and should reach its use cases through one locator path.

Today the proof-of-address view model records "POA_CAPTURE_FRONT" with TimestampRecorder.record into EventRegistry.tasks. Other screens use recordOnce, recordStageViewed, EventRegistry.startTask, or EventRegistry.taskTimestamps. A comment in AddressCaptureViewModel2 says trackAnalyticsEvent removes the start time by event name. So a timestamp that lands anywhere but EventRegistry.entries is probably never paired with its event. recordTimestamp already exists, so I use that single call into entries here and in the sibling view models. I do not add another variant.

analyzeCapturedBitmap gets the proof-of-address use cases from UseCaseLocator.proofOfAddressStageUseCases. LiveCaptureSelectedAction, UploadCaptureAction and FilePermissionViewModel are moving to recognizerLazyH.value. This one must move too, so the bitmap is set on the same instance those paths reset. That name is unclear, but it is typed as ProofOfAddressStageUseCases elsewhere, so the existing cast stays harmless. A test should check two things: entries holds "POA_CAPTURE_FRONT" after init, and the stored bitmap comes back from the lazily resolved use cases.